Our UI tests often "press" things in ways no user could: they call performClick() on whatever view they find, and in places they call handler methods directly. That lets a test pass even when the button is hidden, disabled, covered or not yet laid out, so a broken screen can still look green. Every press in the email account tests should go through the same user-like tap that the other suites are moving to, so a test only moves forward when a real person could have made that tap. The flows checked and the assertions made should stay the same.

Right now the email account tests move through their flows by calling performClick() on views. This covers the last button of the restore-account ChoiceDialog, the last button of the offer-to-log-in dialog after sign-up, the confirm button on the find-ID page, both presses on the find-password SMS page, the last button of the LoginErrorDialog block notice, and the last button of the dialog that offers the seed@example.com account. performClick() runs the click listener whether or not the view is visible, enabled or has a size, so these tests check the handlers but not that a user could actually reach them.

The wider effort is to route every press in the suite through one helper, tap, which StartProgram defines. MyPageTest already calls StartProgram.tap, and StartProgram uses it in its own start-up walk for dialog buttons and the last pager image. RewardFlowTest goes further and drops direct calls such as onClickProduct and ChoiceDialog.onClickRightButton in favour of tapping the matching ImageButton or dialog Button. I expect tap to check that the view is in a state a user could press before it clicks. I still need to read its body to be sure which checks it makes, because that decides which of these tests could now fail for a real reason.

In this file the change is mechanical. I swap each performClick() for tap(...) on the same view and keep how the view is found: all(..., Button.class) with the last entry for dialogs, and button(page) on the find pages. I would rather not add a per-call check such as isEnabled() or isShown() at each site. That would spread the rule over dozens of lines, and the suites would drift apart. Keeping the rule in one helper also means a later fix reaches every test. I still need to see whether tap is statically imported here like the other StartProgram helpers such as admin and until, and add the import if it is missing.

There are edge cases. On the find-password page, button(page) is pressed twice: once to send the SMS, and again after the auth code is typed in. If the button stays disabled until the code is entered, or while a request is in flight, a stricter tap could fail where performClick passed. The pause() and the wait for dialogShown before the second press probably cover this, but it is worth watching. Taking the last button in a dialog assumes the confirming action comes last. That does not change, but tap should fail clearly, not click nothing, if that button is not pressable.

No assertions change. The tests should still confirm that the dormant account becomes normal, that the masked ID se**@example.com appears, that the reset screen opens, and that LoginActivity starts or the login screen finishes. What the change should add is that each step is reached by a press a user could make, so a hidden or disabled control now breaks the test instead of passing without notice.